The PDF object model types are hard to read. Code that edits a document's catalog, trailer, forms and output intents refers to dictionaries, arrays, strings and streams only through unclear names like sprpKa, sprvka, sprHmb and sprPLa, along with helper classes sprPTb and sprVla. Anyone touching the PDF/A clean-up steps has to keep a mental map of which name is which. I want these types and helpers to have names that say what they are, across the whole project, with no change at all to what any of the code does.

The class in front of me, sprDNb, runs a series of document fix-ups. It cleans the AcroForm, drops the catalog's AA entry and the JavaScript name tree, removes an OpenAction whose S is forbidden, removes Encrypt from the trailer, builds an ID pair when the trailer has none, and adds an sRGB output intent when OutputIntents is missing. The logic reads fine. The types are the problem. Every local is declared as sprpKa, sprvka or sprPLa. Every lookup goes through sprPTb.spr___29 around sprVla.spr___24, with a class literal telling it which type to cast to. To see that the catalog is a dictionary or that the ID entries are strings, I have to already know what those names stand for.

Nothing here is a bug. The need is readability, and it is spread across the codebase. The same opaque names appear in sproMb for optional content and graphics states, in sprcMb for the metadata stream, and in sprfdA's fields and state handling. sprfdA also uses other geometry and culture types under unclear names. So the fix has to be a project-wide rename of the types themselves. Renaming only the local variables in one file would leave every other file just as hard to read.

I could add comments next to each declaration, but they would drift and would not help at call sites. Java has no type alias. Thin wrapper subclasses with readable names would split the model in two, and the existing instanceof checks and constructors would only see one side. Renaming the classes keeps one model with one name per concept. It also keeps the change purely mechanical. The mapping is sprpKa to PdfDictionary, sprvka to PdfArray, sprHmb to PdfString, sprPLa to PdfStream, sprPTb to PdfCasts, and sprVla to PdfObjectWriter. I will leave method names like spr___29, spr___24, spr___59 and spr___33 alone for now so the scope stays reviewable.

The places that need care are those where the type name is part of behaviour, not just a declaration. These are the class literals passed to spr___29, which decide what the cast accepts. They are also the instanceof tests. sproMb checks whether a PdfDictionary is a PdfStream, so the stream type is probably a subclass of the dictionary type, and that hierarchy must carry over untouched. Constructors matter too: new PdfStream taking the ICC profile bytes, and new PdfString taking a byte array and a boolean. Each of these has to point at exactly the same class as before. The catalog helper must still throw IllegalStateException when the trailer or its Root is missing.

Beyond this file, every import and use in sproMb, sprcMb and sprfdA has to move together. So do the other callers in the project, since any one I miss will fail to compile. That at least makes gaps easy to find. I also need to look at anything that refers to these classes by name in strings or reflection, if such code exists.

Tests should show that behaviour is identical. On a document without OutputIntents, an intent with S GTS_PDFA1, the sRGB identifier and a profile stream with N set to 3 is still added. A trailer without ID gets an array of two equal strings. Encrypt, AA and JavaScript are still removed. A missing catalog still throws IllegalStateException. The optional content and metadata steps should give unchanged output on the same inputs.